ComposeAction's button constructor declares the wrong types. Its border, colors and padding parameters are BorderLine, TextStyleHolder and SerializedNode, app-local names that don't describe what is actually passed through to ButtonViews.button. The class doc also says colors holds a TextStyleHolder. Callers and readers are misled, and the invoke path casts back to those same wrong types. The parameters, the casts and the doc should use the real Compose types for a button's border, colors and content padding, so the file matches the rest of the UI code.

ComposeAction packs two constructors into one set of fields and uses an index to decide how invoke casts them back. In the button variant, border, colors and padding are typed as BorderLine, TextStyleHolder and SerializedNode. The invoke branch casts them back the same way: holder becomes a TextStyleHolder, line becomes a BorderLine, and padding is cast to SerializedNode right at the ButtonViews.button call. These names don't say what the values really are, which is a border stroke, button colors and padding values. The class comment repeats the mistake by saying colors holds a TextStyleHolder. Other UI files are being moved the same way, for example SerializedNode becoming PaddingValues in a grid content lambda.

I'll import BorderStroke, PaddingValues and ButtonColors from androidx.compose. I'll retype the three constructor parameters and change the three matching casts in invoke. I'll also update the doc comment so the colors field is described as a ButtonColors or a label. Then I'll drop the now-unused BorderLine, SerializedNode and TextStyleHolder imports. I'll keep the casts rather than remove them, because the fields are shared between constructors and are only untyped storage until invoke picks them apart by index. The argument order to ButtonViews.button must stay exactly as it is, because the comment warns that flags and defaults come first and the composer sits in the middle. The changedBits-or-1 forcing also stays as it is.

Every caller that builds the button variant has to pass the new types, and ButtonViews.button's own signature probably has to accept PaddingValues, ButtonColors and BorderStroke too; both still need a look. A test should build the button variant with a real BorderStroke, ButtonColors and PaddingValues and run invoke without a ClassCastException. It should also check that changedBits 6 still reaches updateFlags as 7.